The registration screen's scaffold body is hard to follow. The calls that measure and start the content, read the window insets, turn those insets into padding for the login form, and align the bottom content in the box all go through helpers with unclear short names. A reader cannot tell which insets are used or what the alignment does. Other screens that share this layout pattern have the same problem. I want this code to call the standard Compose layout and window-insets APIs by their real names, with no change to behaviour, so the screen can be maintained and checked against the other screens.

The Box content in the scaffold body runs through a few opaque calls. After the composite key hash is set, Q.c_2.c takes 0, the skippable content, the skippable updater from RuntimeBridge, the composer and the group key 2058660585. From that shape it probably runs the skippable updater and then opens the replaceable group the content needs. Later there are two more unclear calls. F.V0_2.a_2.c(composer) returns the current insets holder. Then F.W0_2.e(new F.w0_2(insets.e, sides), composer) turns one of that holder's insets, limited to the sides in sides, into padding values. Those padding values are combined with the scaffold padding for LoginFormContent.FormContent. Finally, boxScope.d(modifier, TopCenter) aligns BottomContent.

I am replacing each opaque call with the named API whose signature and use it matches. The holder becomes WindowInsetsHolder, read through WindowInsetsHolder.Companion.current(composer, 0), and its view map becomes WindowInsetsHolder.viewMap. The inset field insets.e is probably the navigation bars, so I read it through getNavigationBars(). I restrict it with WindowInsetsKt.only and turn it into padding with WindowInsetsKt.asPaddingValues. Box alignment becomes BoxScopeInstance.align. The measure-and-start-group step appears the same way in the player screen, the player scaffold and the top app bar, and those use two different helper names. I will use one shared named helper for all of them instead of naming each copy separately. That keeps the files consistent, and the top app bar signatures can then take WindowInsets too.

The main risk is changing behaviour without noticing. The sides mask, F.g1_2.A | 0x20, must go into only() unchanged. The trailing changed-flag arguments I pass to current and asPaddingValues have to match what those functions expect. I also need to confirm that insets.e really is the navigation-bar inset before I commit to getNavigationBars(). B0.X_2.f, which adds the two paddings, and F.g1_2.A stay as they are for now. Naming them is a separate step. The loading-first branch order and the group open/close pairing must stay the same, and the endReplaceableGroup/endNode sequence needs to match the groups that are opened.

A test should check that, in the non-loading form branch, the form's padding equals the scaffold padding plus navigation-bar insets on exactly the chosen sides. It should also check that the bottom content still sits at top center above the main content, and that the loading indicator still takes priority over errors or sections.